The status detail screen's click handling targets the old Weibo SDK packages (com.weibo's WeiboAuth and WeiboClient) and view ids that probably no longer match the detail layout. As a result, the retweet button, the comments button and the avatar tap may not respond. The app is moving its auth and client code to one library package. The detail screen should build against it and check authorization the same way the rest of the UI does, with each tappable element still opening the correct screen.

WeiboDetailClickListener switches on the clicked view's id. Both the retweeted block and the retweet button open WeiboWriteActivity with the status. The comments and favorite buttons first ask WeiboAuth.isAuthorized(activity) and fall back to login when it says no. Tapping the image opens ImageShowActivity with the status's image URL. The imports point at com.weibo, and the other UI classes are being switched to com.microblog, so this listener has to follow. The auth check becomes TokenStore.isAuthorized and the client becomes com.microblog.WeiboClient. WeiboClient.getInstance() stays the way the favorite call gets its client.

The ids also need updating. I change status_detail_retweet_button to wb_retweet_btn, status_detail_comments_button to wb_comment_btn, and detail_retweet_image to wb_avatar, which probably matches the detail layout's new ids. I leave detail_retweet_view and status_detail_collection_button as they are. Both still need a look to confirm they exist in the layout, because a stale id would break the build. The wb_avatar mapping deserves care. Its handler still opens ImageShowActivity with status.getImageUrl(), which is the status image and not the user's avatar. I need to confirm that this id is really the image view the old detail_retweet_image pointed at.

I'm keeping the switch structure and the fall-through from the retweeted block to the retweet button, and only swapping imports and ids, rather than reworking the listener. A test should tap each control while logged out and check that comments and favorite go to login. It should also tap them while logged in and check the target activity and extras: STATUS and OPERATION for the writer, STATUS_ID for comments, and URL for the image.